The start-up test that walks from the level choice to the lives reward screen goes through the store. It registers an order listener and taps the first product, expecting a one-life order that ends cancelled and a life count of zero. That ties the test to the store flow, which is not what it means to check. It should reach the lives screen the way a player without lives does: by picking the first level. The file's imports have also picked up duplicate and unused entries that should be tidied.

Right now, once screen 543 appears and the launcher runs for a second, the test asserts that `livesScreenHolds(LivesRewardScene.class)` is true. It then adds an `OrderListener` to the engine's sensor manager and taps 20,186. It expects exactly one recorded order, "lives_add:1", and `LM_NUM_LIVES` at 0. After that it backdates `LM_PREVIOUS_AWARD_TIME` by half an hour and waits for the lives screen to close. The store part only works if the purchase flow behaves a certain way in the test environment, and it checks something beside the point. What the test cares about is that the lives screen opens for a player with no lives and closes again once a life has come back over time.

So I am taking out the order listener and the tap on the product. The test will instead tap the level choice's top item at 272,14, which is the first level, run for a second, and then assert that the lives reward screen holds. The early assertion made straight after screen 543 goes away, because the screen should only be expected once a level has been asked for. The backdating of the award time and the wait loop stay as they are, so the test still checks that the screen leaves within 5000 ms once a life is due. One thing still needs a look: that the top item really sits at 272,14 on that screen.

With the purchase code gone, the `Order`, `OrderListener` and `Collections` imports are dead. I am also dropping the repeated `ArrayList`/`Arrays`/`List` block and the second `SceneNode` import. I am keeping one copy of each java.util import, since other tests in the file probably still use them.